The coroutine classes in the player code use meaningless parameter names like obj and obj2 in their create, invoke and invokeSuspend overrides. A reader cannot tell which argument is the completion continuation, which is the scope, and which is the resume result. Give these parameters descriptive names so the coroutine plumbing reads clearly, without changing any behaviour.

CreateMediaSourceCoroutine overrides three coroutine entry points. create(Object, Continuation) builds a new instance from the stored activity, channel and dataSourceFactory plus the passed continuation. invokeSuspend(Object) first calls ResultKt.throwOnFailure on its argument. invoke(Object, Object) casts the second argument to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. Every parameter except create's continuation is named obj or obj2, which hides that invoke's second argument is the completion and invokeSuspend's argument is the resume result that may carry a failure. I plan to name them value and completion in create, result in invokeSuspend, and scope and completion in invoke, which match the roles they play in the coroutine machinery.

This is a rename only. The casts, the argument order in the constructor call and the throwOnFailure call all stay the same. PrepareSourceContinuation.invokeSuspend gets the same result name, so both continuation classes read the same way. Other continuation classes probably have the same naming and still need a look. Behaviour does not change, so no new test is needed. The existing build and any playback tests only need to keep passing.